The view binding classes in this library, including the one for the newer hot game item, look up their child views through a helper on an unrelated app-level class, `RemindType` in `app.mode`, and some sibling bindings use an unclear `e_2.c`. The library's layout bindings should rely only on the standard view binding support for child lookup. That removes a dependency on unrelated app code and keeps every binding consistent and readable. The missing-view reporting and field order should behave as before.

Right now `ItemSmSdkHotGameListNewBinding.bind` walks a labelled `missingId` block. For each required child (clTag, iv_bg, iv_bg_animation, ivTag, tv_title, viewLine) it sets `id`, calls `RemindType.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can name the first missing id. The lookups are generic enough to be assigned straight to `ConstraintLayout`, `SMRoundedImageView`, `ImageView` and `TextView` without casts. The trouble is where the lookup lives. A binding class in the library should not reach into `app.mode.RemindType`, which by its name has nothing to do with view lookup.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById`. That is the standard helper for this job, and its generic signature keeps these cast-free assignments compiling. I'm not routing through something like `e_2.c`, which the Other bindings use with explicit casts. That name is unclear, and it would spread the same stray dependency. Those sibling bindings (the hot game list, the game list sub, sub-other, sub-other2 and banner) move to the same helper, and I keep the existing casts in sub-other, sub-other2 and banner. Once nothing references `RemindType` or `e_2` for lookups, those helpers can probably go, but other callers still need a look.

Behaviour should stay the same. The check order, the null breaks and the resulting missing-id message are untouched. As before, a view of the wrong type, such as a viewLine that isn't an `ImageView`, still fails at the assignment rather than producing the missing-view message. A test should inflate the layout and confirm every field is bound. It should also remove one child, for example ivTag, and confirm the reported failure names that id rather than clRoot.